Several Robolectric tests that bring up the baby side each repeat the same long setup inline. That setup grants camera and microphone permissions, registers one back camera, fakes a Wi‑Fi network with internet and a 10.0.2.15 address, then builds ServerActivity and hand-delivers surfaceCreated to its preview holder. The relay test, the server start test and the parent photo test each carry their own copy, with slightly different comments. When the device setup changes, every copy has to be fixed the same way. The baby side should be prepared once, in one place, and each test should simply ask for it.

Today, in parentControlsBabyThroughRelay, the body of the test after the relay and router are created opens with a block of fake-device setup. It grants CAMERA and RECORD_AUDIO on the application, adds a CameraInfo facing back at index 0 through ShadowCamera, and gives the active network LinkProperties with 10.0.2.15/24. It also gives that network NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. After the start button yields an Intent, the test builds ServerActivity from it, reads the FakeSurfaceHolder from server.surfaceView and calls surfaceCreated on every recorded callback. ServerStartTest and ParentPhotoTest's startBabySide contain the same sequence almost line for line. That accounts for over a dozen imports in each file.

The need is duplication, not a bug. The steps fall into three natural pieces: permissions plus camera, network, and showing the server screen with its surface. I'll pull them into a small helper, BabySide, in the server test package, with static methods backCamera, onWifi and show(Intent). Splitting it three ways rather than into one "startBabySide" call matters for several reasons. First, ParentPhotoTest sets a free port between steps. Second, the tests click the start button and assert on the intent themselves before the screen is shown. Third, ServerStartTest checks the intent's component before building the activity. show returns the ServerActivity so the existing waitFor checks on cameraController and DeviceSocket keep working unchanged. onWifi keeps throws Exception because InetAddress.getByName declares a checked exception, and the callers already throw Exception.

Edge cases are mostly about preserving behaviour exactly. The order of calls stays as before: camera, then Wi‑Fi, then the main screen, then show. show must still deliver surfaceCreated after setup(), because Robolectric's holder only records callbacks. The comment explaining that moves onto show so the reason isn't lost. The Wi‑Fi comment about the address only appearing in the QR code moves into onWifi's javadoc. Test isolation is unchanged, since the helper uses RuntimeEnvironment.getApplication() just as the inline code did.

In this file I then drop the imports that only the inline block used: Manifest, Application, Context, Camera, the ConnectivityManager and Link*/NetworkCapabilities classes, SurfaceHolder, InetAddress, RuntimeEnvironment, ShadowNetworkCapabilities and ShadowSurfaceView. ShadowCamera stays imported, and so does shadowOf, because the rest of the file probably still uses them. I should check that before deleting more. CloudRelayTest sits in the same package as BabySide, so no new import is needed. ParentPhotoTest is elsewhere and needs com.obmevia.babycam.server.BabySide imported. ServerActivity.surfaceView must stay reachable from the helper's package, which it is since the helper lives beside ServerActivity.

No new test is needed. The existing ones are the check. ServerStartTest, CloudRelayTest and ParentPhotoTest should pass as before, still reaching a non-null camera, an online DeviceSocket pointing at the relay URL, and the HTTP server on the chosen port. If any of them times out in waitFor, the helper has probably changed the setup order or skipped the surface callback.